The shared screen-metrics holder in app.util is called Display2. The name says nothing useful, and it is easily confused with Android's Display class, which MainActivity also uses. It should carry a clear name, and every scene, HUD listener and test should refer to it consistently.

The holder keeps screenWidth, screenHeight, cameraWidth and height as static fields. MainActivity fills them once at startup and derives cameraWidth from a fixed height of 480. GameScene then uses cameraWidth when it resets the camera's size, bounds and center. The class name Display2 sits right beside android.view.Display in MainActivity, which invites confusion and suggests a second version of something. I'll rename it to Screen. Only the type name changes: the fields, their meaning and every arithmetic use stay exactly as they are.

This is purely a rename, so every reference has to move together. That means the imports and uses in GameScene, MainActivity, SplitTouchListener, TitleScene and the Robolectric tests, plus any other users the compiler finds. MainActivity's comment about reusing a stored size needs updating too. A stray reference would simply fail to compile. The existing tests that tap positions based on cameraWidth should keep passing with only their references renamed, and that confirms nothing behaves differently.